The order list test for lading-buy requests stops too early. It checks that tapping "立即支付" opens checkout with the right request and item, and nothing more. It never pays. So nobody checks what the user sees after paying. Once Alipay confirms payment for a pending request, that request should move to awaiting review. The order list should then reload without it, and the other pending request should still be listed and still be cancellable. This is the main path a paying customer takes, and a broken refresh would leave a paid order showing as unpaid.

Right now the test sees two "立即支付" entries and taps one. It waits for an activity to start, then reads the "data" bundle from the started intent. It checks that request_cart_ids is just R101 and that info_data mentions "ワンピース フィギュア ナミ". After that it goes straight to "取消订单" on the list, confirms with "确 认", and waits until one cancel button is left. It then asserts that R101 is "cancel". The checkout activity itself is never run, so the step from paid to "back on the list, updated" is never exercised.

I want to run the real checkout from the exact intent the list sent, so I keep that intent instead of taking only its bundle. I then build LadingBuyOrderSettlementActivity with Robolectric from it. This is better than writing a fresh intent by hand, because it proves the list's extras are enough to drive checkout. The checkout loads its payment methods on its own time. So I settle until PaymentMethodCardView at pmv_payment_method reports a selected method before I touch anything. "去支付" probably won't go ahead until the agreement box is ticked, so I tick the CheckBox that is the first child of ll_prompt_layout. Then I tap "去支付" and wait until R101 carries a tradeNo on the fake server. That tells me the order really was created.

For the payment itself, the test plays Alipay by calling HomeRoutes.markPaid with that tradeNo. After that the checkout probably polls for the result and may open a result screen. So my settle loop builds and finishes any activity the checkout starts, as long as the checkout isn't finishing yet. It stops once the checkout finishes. I give it a 60_000 bound because polling can take many steps. Back on the list, "reloaded" means Nami is gone and "ワンピース フィギュア サンジ" is still there. I check both, so an empty or half-loaded list can't pass. The failure message is the joined screen text, so a failure shows what was actually displayed. I also assert that R101's status is now "unReview".

This changes the cancel part. R101 is no longer pending, so the one cancel button left belongs to R102. The wait becomes "no '取消订单' left" and the status check moves to R102. A small helper that looks up a request by id keeps these checks short.

The driver test's settle now calls computeScroll on every view at each step, because no frame is drawn to move drawers or pagers along. Whether this file's own settle needs the same treatment is still worth a look if the checkout or list depends on scrolling. The test should pin down the handoff of the intent, the tradeNo being created, the checkout closing itself after payment, the list refreshing to drop only the paid request, the "unReview" status, and cancel still working on the remaining request.